The application method that registers a screen as the current ShuaXinListener is named GetListener, yet it stores a listener and returns nothing. Callers read it as a getter. It should carry a name that says it sets the listener, and every screen that registers itself should use that name.

WUYEApplication keeps a single ShuaXinListener field. Its doc comment says the last screen registered replaces the one before. The method that assigns that field is called GetListener. Screens such as GlZjlsAty, GlYdpdAty, GlpdczAty and GlXzthdAty call app.GetListener(this) in their init code to register themselves for callback. The name suggests a query, so anyone reading those init methods could think the activity is fetching something. Even the comment in GlZjlsAty's initInfo has to explain that the call actually hands the activity to the application.

I'm renaming the method to SetListener and keeping its behaviour exactly as it is: one field, overwritten on each call. I'm not keeping a deprecated GetListener alias, because that would leave the misleading name in place. Every caller has to change with it, including the comment in GlZjlsAty. I still need to search the whole project for any other GetListener caller, or the build will fail. A compile check is the real test here. Beyond that, a test can confirm that after a second screen calls SetListener, that screen receives callback().